The design system's public API is being renamed, and the brand search product screen no longer lines up with it. The snack bar state remember function has been renamed. The chip icon-toggle "on" state is now named as a plain true/false pair. Update this screen so it builds against the renamed API. Its snack bar behaviour and the shopping-bag icon on its unique filter chips should stay exactly as they are now.

BrandSearchProductScreen builds its snack bar state with rememberHDSSnackBarState. In the filters section it gives each unique-filter chip an IconToggleState.IconToggleOn wrapping the Shoppingbag icon. The design system now exposes rememberErrorSnackBarState, which HDSSnackBar itself uses as its default state. The toggle and visibility states have become True and False variants across chips: IconToggleOff becomes False, and IconVisibilityShown becomes True. Other callers, such as productFilterRow, ChipCategoryView, SelectedFiltersRow and Recommend, move the same way. So this screen is just one of the call sites that would stop compiling.

The fix is a straight rename. I swap the import and the call for rememberErrorSnackBarState, and pass IconToggleState.True(HdsIcon.GeneralIcon.Shoppingbag). I won't add an alias or wrapper that keeps the old names alive, because every other caller is moving, and a shim would only let the two namings drift apart. The chip's selected and enabled logic and the FilterClick intent stay as they are. The ErrorSnackBarState type probably keeps the same behaviour, but I should still check it. There is little here to test beyond a compile. A UI check could confirm that the unique filter chip still draws the shopping-bag icon, and that the snack bar still shows when the viewModel emits.